The settings list adapter decides whether to hide a row's subtitle by calling an unreadable, single-letter helper inside the Google Play services utility package. It should use a clearly named public blank-check, so the code is readable and does not break when that library changes.

Right now getView sets the title, then calls com.google.android.gms.common.util.j.a on subtitles[position] to decide isBlank. If the result is true, the subtitle view is set to GONE, and the comment says visibility is set in both branches because recycled rows may carry a hidden subtitle. The name j.a says nothing about what it checks, and a fully qualified call to a cryptically named member is brittle. The same package exposes Strings.isEmptyOrWhitespace, which says exactly what the blank test means, so I'll import com.google.android.gms.common.util.Strings and call that.

I'm keeping the Play services dependency rather than writing my own check or using TextUtils.isEmpty. TextUtils.isEmpty would treat whitespace-only subtitles as visible, which would probably change behaviour. For a test, I want null, empty and whitespace-only subtitles to hide the view, a non-blank one to show it, and a recycled row to get its visibility restored.